The activities in the app look up their layouts, view IDs and strings through a project-level AppResources holder rather than the standard generated R class. StudyRecordActivity does this in several places: its layout, the refresh view, the list and the empty view, the "go back" label and the offline toast. The goal is for these screens to reference resources the normal Android way, and to do so consistently across the app. That makes the code easier to read, lets the tooling check resource references, and removes the dependence on an intermediate holder.

Today StudyRecordActivity gets every resource through AppResources. setView returns AppResources.LayoutRes.activity_study_record. findViews resolves study_record_refresh_view, study_record_lv and empty_view through AppResources.IdRes. The item click passes AppResources.StringRes.go_back to BaseJumpManager.createIntent, and loadPage shows AppResources.StringRes.connect_disable when offline. The names match the generated R entries one for one, so the holder only adds a layer that lint and IDE navigation don't see through.

I'll switch the import to com.caldario.epaper.R and reference R.layout, R.id and R.string directly, keeping every resource name the same. I'm not rewriting or wrapping the calls: BaseJumpManager.createIntent and showToastError already take the int IDs, so nothing else in the method bodies changes. The same mechanical swap applies to OfflineBookActivity, OfflineCatalogActivity, MallActivity, NewContentActivity2, EpaperQRInfoActivity and other callers.

The AppResources class itself should stay until nothing references it. I still need to search the project for remaining uses before deciding whether to delete it.

One thing to watch is that every name exists under R with the same type. For example, empty_view must be an id and go_back must be a string. A compile catches any mismatch.

Behavior should not change. A quick check that the study record screen inflates, that tapping a record with a comment opens TeacherRemarkActivity, and that the offline toast still shows would confirm it.